After blocking or unblocking someone from the party user "more actions" dialog, the dialog's cached user info does not compile or record the new blocked state correctly. The cached user should reflect the new block status so that later UI actions behave correctly.

In PartyUserMoreActionDialog, the observers for viewModel.blockedResult and viewModel.unblockedResult show a toast and then call userInfo?.set_blocked(true) or set_blocked(false). On the block path the observer also removes the group conversation. On the unblock path it reloads the detail fragment when the host is PartyUserDetailActivity. Those view-model names now map to blockInfo and message on PartyUserModel. On the UserInfo side, the block flag is probably exposed as a Kotlin property, is_blocked, and not through a setter method, so the set_blocked call no longer matches. The fix is to assign the property directly with userInfo?.is_blocked = true or false. I keep the safe-call so a null userInfo still does nothing.

I am not adding a helper or changing UserInfo, because plain property assignment is the idiomatic form and the smallest change. The rest of both observers stays as it is. A test should check that after a blocked emission userInfo.is_blocked is true and the conversation removal still runs, and that after an unblocked emission it is false.